In PushTest, two tests repeat the same block word for word: register a local broadcast receiver for "registrationComplete", start RegistrationIntentService through Robolectric, and wait for the broadcast. Any change to how registration is driven or awaited has to be made twice. The setup should live in one place so that each test reads as its preconditions and its assertion on "sentTokenToServer".

Right now registrationStoresSentTokenAndBroadcasts and the test that blanks the InstanceID token each build their own AtomicBoolean. Each registers an anonymous BroadcastReceiver on LocalBroadcastManager with an IntentFilter for "registrationComplete", runs Robolectric.buildService(RegistrationIntentService.class).create().startCommand(0, 1), and calls Await.until on the flag. The only differences come before and after that block: what the test writes into the preferences, and whether it expects "sentTokenToServer" to be true or false. I'll pull the shared block into a private runRegistration() helper that declares InterruptedException. Each test keeps its own setup and its assertTrue or assertFalse, so nothing the tests check changes.

I considered moving the receiver into a @Before method. That would register it for every test in the class and would not let a test run registration twice, which matters because the first test goes on to trigger a token refresh afterwards. That later part still needs a look to see whether it can also use the helper. A new receiver on every call means each flag only reflects the run that just started, so an earlier broadcast can't satisfy a later wait. Receivers from earlier calls stay registered, but they only set their own flags, so that is harmless. No production code changes; the tests should pass exactly as before.